In `ExecutorComponent.create`, every executor kind repeats the same three steps. Each builds a temporary qualifier, fetches it from the container, casts it to `Executor` and wraps it as a coroutine dispatcher. The code should be shorter and easier to read, with each kind resolving to exactly the same dispatcher as before.

Right now `create` switches on `kind`. Kinds 0, 1 and 2 map to `Blocking`, `Lightweight` and `Background`, and any other value falls through to `UiThread`. Each branch builds a `Qualified(annotation, Executor::class.java)` into `qb`, calls `container.get(qb)`, casts the result with `as Executor` into `q`, and returns `q.asCoroutineDispatcher()`. The temporaries add nothing, and the cast looks redundant if `container.get` is generic over the qualified type. I still need to check its signature. If it really returns `Any?`, dropping the cast won't compile. If it returns a nullable `T`, the explicit cast is what currently turns a null into a failure.

I'm keeping the four-branch `when` and turning each branch into a single expression: get the qualified executor and call `asCoroutineDispatcher()` on it. I'm not merging the branches into one lookup that picks the annotation class, because this change is only meant to tidy the code. A test should check that each of 0, 1 and 2, plus some other value, gives a dispatcher backed by the correctly qualified executor.